UtilityIconView reaches the image enable/disable helper through the analytics tracker's companion object, as if greying out an icon were an analytics concern. The helper should be called as a plain UI utility, not through AnalyticsTracker, so view code no longer depends on the tracker for view logic.

setImageButtonEnabled currently calls AnalyticsTracker.Companion.setImageEnabledState for both electricityIcon and gasIcon. Both icons get the same state, even the one that is hidden. The helper has nothing to do with tracking events. Other views, such as PropertySelectorOverview, also go through AnalyticsTracker.Companion for findActivity, so the same wrong grouping shows up in more than one place. I'm moving these helpers to top-level Kotlin functions in app.analytics, which Java sees as the AppUtilsKt class. Each call site then switches its import and its call together. I considered keeping forwarding methods on the companion, but that would leave the analytics dependency in place. Callers like this one need no tracker at all.

The behaviour must not change. Each icon gets the same enabled flag it got before, in the same order, and a hidden icon still gets updated. I probably need to check every other Java and Kotlin caller of the old companion helpers, including findActivity and the clickable-span helper, so nothing still points at the removed members. A test should toggle enabled and check that both icons, the hidden one included, show that state.